In ThemeDialogs, the composable that builds an item row assigns Dp.Companion to a local named colors that is never used, and imports Dp only for that. The name misleads and the line does nothing, so this dead code and the stray import should go.

The local Dp.Companion colors sits just before the RowComponents.itemRow call and is never read. Its name suggests a colors object, but it holds the Dp companion, which misleads anyone reading the dialog code. Nearby comments in other classes say a read like this forces class initialization. Here nothing depends on that: no Dp value in this method is computed through the companion in a way that needs the local. Once the line goes, the Dp import has no other use in this file, so it goes too. The same pattern of idle companion reads appears in many other classes, so I am clearing them together.

Keeping the read but renaming the local would still leave a no-op statement, so deleting it is cleaner. Behavior should not change. The flag-shifting comment and the itemRow arguments stay as they are. A compose test of the dialog rendering the row with the same onClick and isActive state should still pass unchanged.